The rent-office screens call Java-style setters and getters such as setObservable, setAgreementId and getAgreementId, even though the same objects are already read as properties elsewhere. This makes the code inconsistent. Calls should use Kotlin property syntax throughout, with no change in behaviour.

In this view model, the agreementId setter does three things. It ignores a repeated value, stores the new value, and then points data at getAgreement for that id if the id is not null. toggleNotifications and deleteAgreement both check whether their holder's observable is null. If it is, they build the request once for the current id, and a null id makes the call do nothing. Otherwise they call load. The null check already reads observable as a property, but the assignment goes through setObservable, so the holder already exposes a property. I should write through that property with `observable =` rather than keep the explicit setter. The other styles the code suggests are to keep the setters or add wrapper helpers, and both would leave the code mixed. The probable cause is that the holder, and perhaps navigationItem and the three-state adapter, expose Kotlin-style properties.

Semantics have to stay the same. In `toggleNotifications.observable = ... (agreementId ?: return)`, the right side is evaluated first, so a null id still returns before anything is assigned. The same call sites change in the other view models (business services, add agreement, features, fin report) and in the details fragment. That includes getAgreementId, setTitle and setRefreshView, and the ClassViewTypeResolver type argument is dropped. Tests should pin down three things: setting the same id twice does not reload, the toggle and delete requests are built only once, and a null id is a no-op.